The spot-ring drawing in ImageScaleView's onDraw is hard to read. The stroke-width calculation for the inner coloured ring is buried in redundant nested casts, and there is a stray call whose result is ignored. Tidy this so the drawing code is easy to follow, without changing how the rings look.

Right now onDraw draws each spot as two circles: a white ring with stroke width circleRadius * 1.5, then a coloured ring on top. The list spots get green (#669900) and the red (#fa0a1e) spot is drawn after the list. The inner stroke width is written as circleRadius cast to double, divided by 1.2, cast to float, then cast to float again. Dividing by the double literal 1.2 already promotes circleRadius to double whatever its declared type, so a single outer float cast gives the same value. That matches how the white-ring line is already written. Inside the green loop there is also a bare getWidth() call whose result is thrown away, so it can go.

I'll make the same simplification in both the green and red blocks so they stay in step. Nothing should change in the output. If this needs a check at all, it should confirm that the stroke widths passed to the Paint are exactly what they were before for a few circleRadius values. A rendering test would also catch it if the ring sizes moved.